When the signature view is resized (for example on rotation or layout change), anything already drawn disappears. The new surface gets only the background. Existing strokes should survive a resize, with the background filling only the newly added area, so users don't lose a partly entered signature.

Right now the resize path creates a new RGB_565 bitmap and a Canvas backed by it. If mBitmap exists, it copies the old drawing into the top-left of the new bitmap. Only after that, once mBitmap and mCanvas point at the new objects, does it call drawPaint(backgroundPaint). drawPaint fills the entire canvas, so it paints over the strokes that were just copied. The copy happens, but the order makes it pointless.

The fix is to paint the background onto newCanvas right after setBitmap and before the old bitmap is copied. That way the background shows only where the old drawing doesn't reach. I'd rather reorder than clip the fill to the uncovered region, since that adds geometry code for nothing. When the view shrinks, the part of the old drawing outside the new size is cropped, as the existing comment already says. The first call, with mBitmap null, still gets a plain background. A test should draw a stroke, resize larger, then check that stroke pixels are kept and that the new area is background colour.